Server addresses are hardcoded as literal strings throughout the app's network code, including the MIKA timing portal URL in the registration submit task. Because of this, the app cannot be pointed at a different or test server without editing many files. Each server's base address should be configurable in one place.

Right now MikaSubmit builds its POST URL from a literal portal host, followed by the singleregistration REST path and this.step, which is appended unencoded. The same literal host recurs in MikaRequest, the country field, the results and certificate fragments, and elsewhere. Some callers even carry different hosts for the same API, which looks like drift. The application class already holds BASEURL and BASEURL_MIKA, but BASEURL_MIKA includes the "ah/rest/appapi/" segment. That does not fit the "sps/SportsProPortal/..." and "api-sps/..." paths, so I cannot reuse it here.

I'll add a root constant in the application class. It reads a system property and falls back to the current host with a trailing slash, and BASEURL_MIKA is derived from it. Here I import the class and prepend the root to the path with no leading slash. The step segment stays appended as it is, so nothing else about the request changes. A test should check that the default URL matches today's exactly, and that setting the property before class load changes only the host part.